Story scripts run by the counter interpreter have no way to raise a scene event, such as the one that starts a random encounter. Scripts should be able to queue a scene event with a value, which the scene then handles at the end of the frame, once the script has run.

Today the interpreter loop in Counters handles IF, LABEL and SET itself. Every other command goes through the default branch to GameWorld.getScene().onShortEvent with the raw command byte and its parameters. A script can move counters and jump, but it cannot ask the scene for one of its own events, like event 2 for a random encounter, which StoryScene.onEvent handles. Calling onEvent from inside the loop would probably be risky. The scene might change or a battle might start while the script is still stepping, and leaving the scene resets the counters and stops the script. So I want the event queued rather than run at once.

I'll add command 42 next to the other opcodes. It passes p[0] as the kind and p[1] as the value to the scene's queueEvent, and I'll describe it in the class comment. The queueing and the end-of-frame handling belong to the scene and still need writing or checking there. A test should confirm that a script's event 2 starts an encounter only after the script has finished its frame.